When an MRAID interstitial cannot be displayed, the ad still counts as shown. This happens when the activity is finishing or when building or showing the dialog throws. Because of that, a later attempt to show an ad is treated as if one were already on screen. The shown state should go back to not-shown whenever the dialog never actually appears.

In the MRAID branch of showAd, `shown` is set to true before the dialog exists. The comment says only the dismiss listener or destroyAd reset it. Two paths never reach the dismiss listener. In the first, the activity is finishing, so `dialog.show()` is skipped. In the second, something in the try block throws, and the catch logs it and rethrows a plain Exception("internal error"). Either way `shown` stays true with nothing on screen, and any later check on `shown` probably treats the interstitial as still displayed until destroyAd is called.

I'll clear `shown` in both places. I'll add an else next to the isFinishing check, and reset it in the catch before rethrowing. Keeping the flag set early is fine, since it probably guards against re-entry while the dialog is being built. I'll also update the comment to name the new reset points. Tests should cover both cases. With a finishing activity, `shown` ends up false. With the dialog construction throwing, the caller still gets the Exception and `shown` is false afterwards.